The photo detail screen's delete and move logic decides what to do by comparing photo status against bare integers such as 2, 5, 6 and 7. Nobody reading the code can tell what "status 6" means without digging, and the same numbers are repeated across several presenters and listeners. That makes mistakes easy when the status rules change. The status checks should read by meaning: uploading, complete, on the server, deleted. Behaviour must stay exactly the same, including the "文件正在上传，无法删除" toast.

In PhotoDetailPresenter, when a photo has a parent record (found through AlbumPhotoManager.getInstance().getPhoto(photo.getPId())), the code checks the parent's status. If it equals 6 and the parent has a non-empty id, it uses the parent id for the request. In the delete path, 2 or 5 means the parent is still uploading, so it hides loading and shows a toast. In the remaining case, it marks the local photo with status 7 and saves it. These meanings live only in nearby comments, and bare status literals also appear in PhotoPresenter, SinglePhotoDeleteObserver and TransmitItemListener.

I want named status constants on AlbumPhoto itself, because every call site already works with that class. STATUS_LOADING, STATUS_COMPLETE, STATUS_SERVER and STATUS_DELETE cover what this file uses. The other files also need STATUS_FAILED, STATUS_WAITTING and STATUS_SERVER_FAIL for 4, 1 and 10. A separate enum would mean changing how status is stored and compared through getStatus/setStatus. Plain int constants keep the persisted values and every comparison unchanged. The only real risk is a constant whose value differs from the literal it replaces, so I have to check each one: 2, 5, 6, 7, 4, 1 and 10.

I am changing every call site together so no bare status numbers remain in these flows. TransmitItemListener needs an import of AlbumPhoto. Some comments still mention "status 7" or "状态为4…置为1"; they stay accurate as long as the values hold. The two delete paths treat status 10 differently: this file does not check it, while PhotoPresenter does. That difference deserves its own look rather than being folded into this change. A test should assert that each constant equals its former literal. It should also check that deleting a photo whose parent is uploading still shows the toast, and that a photo with a non-server parent still ends up saved with the delete status.